When the daily briefing widget fills its calendar schedule section, it queries the calendar provider and never closes the cursor it gets back. Each widget update therefore leaks a cursor and its resources, which can pile up on devices that refresh often. The cursor should always be released once the events have been read, and the widget test should catch any regression.

In DailyBriefingProvider, the method that fills the schedule walks the calendar cursor, advancing index for each event item, and then simply returns. Nothing closes the cursor, so every refresh leaves one open. The query can probably return null when the provider is missing, so I close the cursor at the end of the method behind a null check. A try/finally would also cover exceptions thrown during the loop. I still need to check whether the method has early returns before the end that skip the close.

For the test, WidgetTest already installs CalendarProviderStub through Robolectric.setupContentProvider. That call returns the provider instance, so I keep a reference to it as stub. The stub probably needs a last field holding the most recent cursor it handed out, and I should confirm that in the stub. I then assert stub.last.isClosed() at two points: after the empty-schedule placement that shows calendar_no_event, and after the case with events that checks the time and item visibility. That covers both the no-rows path and the path that iterates over rows.